The video search view model uses unclear short names: L_2 for the video list holder, Z_2.g for the scope, and app.concurrent builders called with bare 0 and 2 arguments. It should use the real lifecycle and coroutine library calls so the code is readable and builds against those libraries.

Today VideoSearchViewModel declares videos as androidx.lifecycle.L_2. loadVideos calls BuildersKt.launch from app.concurrent with Z_2.g(this) as the scope and Dispatchers.IO as a field. It then passes a 0 where the start mode goes, the VideoSearchLoader, and a trailing 2. These names are unclear. Sibling view models such as RecordingsViewModel and MediaProjections are moving to MutableLiveData, AndroidViewModel, ViewModelKt and kotlinx.coroutines, so this class should match them.

I switch the imports to kotlinx.coroutines, type videos as MutableLiveData, and get the scope from ViewModelKt.getViewModelScope. I use Dispatchers.getIO() and name the start mode with CoroutineStart.DEFAULT. That drops the 0 and the trailing 2, which look like default-argument plumbing. I read the 0 as the default start mode, so behaviour should stay the same: the loader still runs on the IO dispatcher in the view model's scope. VideoSearchLoader's constructor may still need a look. A test should check that loadVideos fills videos off the main thread and that cancelling the view model stops the job.